In the simple text list fragment, pull-to-refresh and returning to the screen reload the first page, but the page counter is not reset. As a result, the next load-more asks for the wrong page, so items get skipped or duplicated. After the final page, the "no more data" footer is also replaced by the ordinary "loaded" state. The list should paginate correctly again after a refresh or resume, and it should keep showing that nothing more is available once the data runs out.

Both onResume and onRefresh call getData with the first-page arguments, yet neither touches the page field that load-more probably increments. After a refresh, page keeps its old value, so the next scroll-to-bottom request jumps ahead. I'll reset page to 1 in both places right before the first-page request, rather than resetting it inside the response callback, so that the counter already agrees with the request being sent.

The second problem is in the load-more branch of the response handler. It appends zixunList, sets state 3 when the list is empty, then refreshes the adapter and unconditionally sets state 2 afterward. That overwrites the end-of-data state. I'll set state 2 first and let the empty check override it to 3 before notifyDataSetChanged. The empty check reads zixunList.size() before testing for null, so a null list would throw before the null test is reached; I'm not changing that here.

A test should refresh after several pages and confirm the next load requests page 2. It should also confirm that an empty page leaves state 3 showing.